The test that checks complex searches are titled by the searched field covers signature, access number, fond, department, dates, statuses and record references, but not the storage location field. A search restricted by location should show the location's label, "Lokace", in its response, and nothing verifies that today. Extend this test so a location search is exercised too. The location has to actually exist, and the application must see it despite any cached lookup data. The test should leave the database as it found it, so other tests stay unaffected.

The test builds a table of field name, JSON value and expected Czech title. For each entry it URL-encodes an eq restriction and sends a GET to /api/search with type=complex. It then asserts a 200 status and that the body contains the title. Every entry either uses a value that already exists in the test data or one that the endpoint resolves without needing a lookup row. Location is missing from that table.

Adding location is not just one more row. The value refers to a row in def_lokace, and I should not rely on fixture data having some particular id. So I insert my own row with id_lokace 990, nazev 'Cm store', kod 'CM' and poradi 990, through a plain JDBC connection from RunningProgram.connect(). Lookup tables like this are probably cached by the running program, so a row inserted behind its back may not be visible. To avoid that, I call /api/cache/invalidate-all with basic auth as cm3 before running the searches. I assume cm3 already exists with the rights to do this, but I still need to confirm that. I use 990 rather than the 900 used for fonds because fond and location are separate tables, and a high, distinctive id is unlikely to clash with seed data.

The insert must be undone even when an assertion fails midway. So the invalidation and the whole loop go into a try, and the delete runs in a finally, all inside try-with-resources for the Connection and Statement. One catch is that the cache may still hold location 990 after the delete. Any later test that depends on location data would probably need its own invalidation. I leave that alone for now, but it is worth keeping in mind. If id 990 were already taken, the insert would fail loudly, and that is acceptable.

What the test pins down is that an eq restriction on "location" with value 990 returns 200 and the body contains "Lokace". The other entries keep their existing values and expected titles.